SelectionStateUpdater declares that it implements the project-local SuspendFunction2 and returns the local UnitValue. It should match the standard Kotlin function and Unit types, as the related composable lambdas are doing, so it can be passed wherever Kotlin code expects a plain two-argument function.

Today SelectionStateUpdater implements SuspendFunction2, overrides invoke(Object, Object), and builds its result from UnitValue.INSTANCE. Neighbouring classes are moving to the standard types at the same time: UndoDeleteAction, ContentLambda6, ComposableLambdaInvoker and ReminderContent switch to kotlin.jvm.functions.Function0, Function1 and Function2, and to kotlin.Unit. Keeping this class on the local interface would leave it incompatible with them. I could keep SuspendFunction2 as an alias-style wrapper, but a plain switch to Function2 is simpler and matches the others. Function2's method is already named invoke, so the override keeps its name, unlike ContentLambda6, which has to rename g.

The class needs imports for Function2 and Unit, and the unitValue local becomes kotlin.Unit. Its branch logic over kind, loadedState, errorState and pendingState stays untouched. Callers that still type this object as SuspendFunction2 probably need a look. A test should check that each kind branch still returns Unit.INSTANCE and updates the same states as before.